The player screen for the music list has names and comments that misdescribe what the code does. The local that holds the app's display name is called `CHANNEL_ID`, though it is only used as the notification title. In both progress handlers, the value read from each message is the current playback position, yet it is called `totalDuration`. There are also leftover "relatedTo code" marker comments that explain nothing. Please clean these up so the names match what the values are, without changing any behaviour.

In the notification setup, the code reads `getString(R.string.app_name)` into a local named `CHANNEL_ID` and passes it only to `setContentTitle`. The builder is created with just a context, so no channel is involved. The name suggests there is a notification channel, which could lead someone to reuse it wrongly. I'm renaming it to `appName`, which says what it holds. I'm not adding a real channel or changing the builder here, because that would change behaviour and this task is only a naming cleanup.

The two handlers, `handler1` and `handler`, both take `msg.what`, set it as the seek bar progress, and format it with `createTimeLabel` for `textView01`. A value that drives the seek bar and the elapsed-time label is the current position, not the total duration. In `handler`, the code even computes `mp.getDuration() - totalDuration` to check for the `"0:01"` remaining-time case. That reads as duration minus duration, which is confusing. I'm renaming the local to `currentPosition` in both handlers and in that subtraction, so the end-of-track check reads as duration minus position. The `currentDuration` string local is somewhat loosely named too, but it is the formatted elapsed time and fits well enough, so I'm leaving it alone. The comparison against `"0:01"` and the `stat.equals("A")` branching stay exactly as they are.

The comments "//relatedTo code", "relatedToCode 1" and "relatedToCode 2" mark sections near `videoItems`, the `params` setup and `GetSearchResults`. They carry no meaning for a reader, so I'm deleting them. The surrounding code stays untouched, apart from dropping the blank line left behind.

All three renames are local to their method scopes. Nothing outside those scopes refers to them, so nothing else needs to change. Behaviour should be identical. A quick check is to play a track and confirm that the notification title still shows the app name, the seek bar and elapsed label still advance, and auto-advance near the end of a track still fires the same way.